The game-key codes (fire, menu, up, left, right, down, back) sit as constants on Game, even though they are KeyHandler's keys. They should be defined where key input is handled, and Game and the tests should refer to them there.

Game today declares KEY_FIRE, KEY_MENU, KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_BACK in its world section, and the comment above them even calls them "KeyHandler's game keys". Game's key dispatch compares against those constants for dialog option selection, the quick menu and selector movement. WorldTest drives that dispatch through Game.onKeyPressed with Game.KEY_FIRE and Game.KEY_MENU. I want the constants to live on KeyHandler. I'm dropping them from Game rather than keeping aliases so there is a single source of truth. KeyHandler probably needs the same names and values added, which I still need to confirm.

Because the switch in Game uses these constants as case labels, they must stay compile-time constants on KeyHandler, that is, static final ints. In WorldTest I import com.hg.cyberlords.util.KeyHandler and swap the three references. The test behaviour stays the same. Fire answers the quest dialog and ends messageOptionSelectMode, then menu toggles qmenu.activated on and back off. Any other callers of Game.KEY_* would need the same update.